The press gesture has no clean-up today. If the gesture leaves the composition, or its key changes, while a finger is still held down, the press state keeps the stale press. It should be cleared at that point so nothing stays stuck looking pressed.

Right now this one-argument callback handles only kind 23, which computes the next group of a text for AppHelper.buildMessagePair's join. Any other kind throws IllegalStateException saying the kind is not written. The press gesture's handler does clear pressState itself after waitForUpOrCancellation. But if the gesture is torn down in the middle of a press, that line may never run, and pressState keeps its last PointValue. The gesture needs a disposable effect whose clean-up nulls the state, and this callback class is probably where that effect is built as kind 27.

I'll add a kind 27 branch ahead of the kind 23 guard. It reads `first` as the MutableValue press state and returns a DisposableEffectResult whose dispose() sets that state to null. Setting null when no press is held is harmless. Kind 23 and the exception for unknown kinds stay as they are. The call site that builds this with kind 27 and passes the press state as `first` still needs a look. A test should check that disposing during a held press leaves the state null.